After a rotation or a process restore, the card gallery comes back broken. The fragment manager recreates each card fragment through its no-argument constructor, and at that point it no longer knows which layout to inflate, so the card shows no view. Every kind of card should return intact after a recreation, with its own layout, the same as on first creation.

Today ShareFragment takes a layoutId in its constructor and passes it to Fragment(layoutId). That only works when the app builds the fragment itself through a factory like CardFragment.newInstance. When the fragment manager recreates a card, it uses the no-argument constructor. A no-argument constructor that calls this(0) leaves Fragment with layout 0, so the base onCreateView returns null and the card has no view. The arguments bundle does survive recreation, and the factories already store date, category and index there. So the layout id belongs in that bundle as well.

In ShareFragment I override onCreateView. It keeps the super result when there is one and otherwise inflates requireArguments().getInt(LAYOUT). The path for a freshly built card stays as it is. The key is a public constant on the companion object so both CardFragment and CardEvent3Fragment can write it, and each of them gains a no-argument constructor. One edge case: a subclass whose factory never sets LAYOUT would get 0 back from getInt, so every factory needs a look. A test should recreate the activity for a tracker card, an event card and a user-chosen event card, then check that the first card has a view again.